The OIDC login view model computes the SHA-256 of the nonce with a third-party hashing library. We want to hash with the platform's built-in SHA-256 instead, and drop that dependency from this class. The trace_id and nonce values sent must not change.

Right now DefaultOIDCLoginViewModel builds a SHA256 object from org.eldalia.hash.sha2 and feeds it the nonce's UTF-8 bytes through update. The digest's hex form is then sent as both trace_id and nonce. The JDK already has this algorithm. MessageDigest.getInstance("SHA-256") gives the same 32-byte result, so the external import is not needed for this call. Changing the import and the constructor line is the smallest change. The later code keeps calling update with nonce.encodeToByteArray(), which MessageDigest supports directly.

What still needs a look is the code after update. It probably calls a finish or digest method on the old type, and the name or return type may differ from MessageDigest.digest(). I need to check that it still compiles and still makes lowercase hex of the right length. A test should hash a known nonce and compare against a fixed SHA-256 hex value, and check that a 36-character UUID gives 64 characters.